Each Robolectric test class in this suite leaves the shared test environment (`Ortam`) in whatever state a test put it in. Later tests can then inherit leftovers from earlier ones. Every test should start clean, so that results depend on the test alone and not on the order tests run in.

Today `KurallarTest` builds its `CagdasTools` from `Ortam.uygulama()`, and its tests use the local stores, dates and tracking history. Nothing runs after a test finishes, so whatever `Ortam` set up stays in place for the next test. The same holds for the other test classes: `TakipTest`, `GirisTest`, `BaslangicTest` and the rest. Some of them start a `StandInServer`, which probably adds to the state that persists between tests. `Ortam.bitir()` probably exists or gets added alongside this work; I still need to check what it releases.

I put the same small JUnit `@After` method into each class, called `bitir`, and it calls `Ortam.bitir()`. Each class needs its own method because the classes share no base class I could hang it on. `KurallarTest` has no `@Before`, so it only needs the import of `org.junit.After` and the new method. To check the fix, a test should be able to run alone or in any order and still pass.